ItemListMapper, the coroutine step that turns a list of FlowKey values into cell items and hands them to the adapter holder, is typed against opaque short names for its base class, its two-argument function interface, its continuation and the suspended marker. That makes the class hard to read and hard to check against the standard coroutine types. It should use the normal Kotlin coroutine types by their real names, in line with the sibling coroutine steps, and behave exactly as it does now.

ItemListMapper currently extends uv.i_2 and implements Cv.e_2. Its constructor and q take and return sv.d_2, k casts its second argument to sv.d_2, and t reads tv.a_2.COROUTINE_SUSPENDED. Going by how the related steps are being cleaned up (NotebookTypesLoader, DurationTextUpdater, HomeModulesMapper, ScannerCoroutine), these names correspond to SuspendLambda, Function2, Continuation and CoroutineSingletons. My plan is to import those four from the kotlin packages and swap them in everywhere. The rest stays as it is: the owner and items fields, the arity of 2 passed to super, the way q copies the instance and stores obj in items, the call to ErrorParsers.throwIfError, and the mapping into the adapter holder.

I will leave ov.z_2.a in place as the argument to t. ScannerCoroutine keeps z_2.a as well and only gives it the static type Unit, so renaming the type is enough and the value should stay. Swapping Kotlin's Unit.INSTANCE in its place would be a bigger change than I need here. The cast in k to List and the overrides k, q and t keep their names, because the base class dispatches through them. The one thing that could go wrong is a clash between the fully qualified old names and the new imports. It is worth a look that nothing else in the file still uses sv.d_2 or tv.a_2. A test should run the mapper with a list of keys and confirm that setItems receives one cell per key, in the same order, and that the call completes without suspending.